Sharing an animation should still attach its recorded sound once the app's storage folders are reorganized and the old audio folder setting goes away. Otherwise the export would look in a folder that no longer exists and silently share the clip without its .wav.

Today, onDone derives the sound name from the text before the first dot of the current animation file name plus ".wav". It checks whether that file exists under AppPaths.audioDir and nulls the name if it does not. It then passes AppPaths.audioDir + soundName to shareManager.share. With audioDir being replaced in AppPaths, both places have to move to the new sound folder together. If only one moved, the existence check and the path handed to share would point at different folders. So I switch both to AppPaths.soundDir. The concatenated form only works if soundDir ends with a separator, as the old one evidently did.

AudioActivity is moving its save and playback paths to AppPaths.savedAudioDir. I still need to check that soundDir resolves to the same folder, or recordings saved there will not be found on export. A test should place a .wav named after a multi-dot animation file, such as "clip.v2.gif", in that folder and confirm share receives the full path. It should also confirm share gets null when the file is absent.